When an airline's change rule contains an ampersand, for example "no refund & no change", the backnote that the channel export produces for that airline does not come through intact. The export should deliver the full rule text unchanged so the channel shows travellers the real refund and change terms.

The export for the QN1 source joins several fields per airline: arr, cabin, backnote (taken from change_rule in interface_airline_rule) and returnpoint. The test seeds "no refund", which has no special characters, so it cannot show a problem. My guess is that the fields are written as delimited key/value pairs without escaping the values. If so, an ampersand inside change_rule starts a new, bogus pair on the reading side, and backnote gets cut off at "no refund ". I still need to confirm exactly how the payload is built and read.

I would rather encode each value properly than strip or replace the ampersand, because the channel needs the rule exactly as it was configured. The same fix should also cover "=", spaces and non-ASCII rule text. The test should seed "no refund & no change" and assert that backnote equals it exactly. It should keep the existing checks on arr, cabin and returnpoint for CA and on arr for MU, so that encoding does not break the neighbouring fields or the other airline's entry.